The method in XSelectTextIcon that wires the body click callback creates five throwaway locals, bodyClickDispatcher through bodyClickDispatcher5. Each one is used only once, on the next line, to set a listener. This noise hides the one thing that matters: which view gets which dispatcher index, 0 to 4. I want this tidied so each view's wiring reads at a glance, with click behaviour unchanged.

Right now the method stores the callback in onBodyClickListener. It then builds a BodyClickDispatcher for each of container, valueText, startContainer, endContainer and trailingIcon, with indices 0 through 4. Each dispatcher goes into a numbered local that is read once and then dropped. The locals carry no meaning, and their numbering (none, 2, 3, 4, 5) is off by one from the dispatcher index. A reader could easily misread which index goes with which view. I'll construct each dispatcher inline in its setOnClickListener call. I'm not moving to a loop over an array of views, because the explicit view-to-index pairing is what callers of BodyClickDispatcher depend on, and five plain lines keep that obvious.

Order of work matters only slightly. onBodyClickListener is still assigned before any listener is installed, and the five views still get their listeners in the same order. The same cleanup fits the findViewById-then-cast locals in XTabs, XTabsTriple and XTextViewIcon. XTextViewIcon can then drop its now-unused View import. I'll check the same for this file. Behaviour doesn't change, so a test only needs to confirm that a click on each of the five views reaches the callback with its expected index.